In the card list overlay, the comparator factory that sorts card entries uses opaque parameter names. `handlerMod` and the lambda variable `c` do not say what they hold. Rename them so a reader can see what each one is, with no change in sorting behaviour.

Right now `createComparator` takes a `Function<Card, CardData<T>>` named `handlerMod`. It builds a `Comparator.comparing` whose key extractor takes a `CardEntry` called `c`. It reads the entry's card reference and, if that reference is not null, applies the function and takes `getPrimaryValue()`. Otherwise it returns null, and `nullsLast(naturalOrder())` sorts those entries last, as the Javadoc says. The name `handlerMod` is unclear. The function's actual job is to fetch the `CardData` for a given card, so `cardDataGetter` describes it. In the same way, `entry` reads better than `c`, which also looks like it could mean a card.

This is purely a local rename. Parameter names are not part of the method's signature for callers, so nothing else needs to change, and the null handling and ordering stay exactly as they are. No new test is needed for the rename. Any existing tests of the sorting should keep passing: entries sort by primary value, and entries with a null card reference or a null primary value come after all others.